In the system messages list, a load-more can fire while a pull-to-refresh is still pending. When that happens, the refresh response is handled as if it were a page append, so the list ends up with wrong or duplicated items and a stuck refresh spinner. Load-more should wait until the pending refresh's response has been handled.

Right now `isRefresh` only records which kind of request went out last. `onLoadMore` sets it to false without checking anything and sends `requestMessageList(lastItemId, lastItemTime)`. So if a refresh is in flight and the user scrolls to the footer, the flag flips. When the refresh response comes back it goes down the `addItems` branch instead of `replaceItems`. The swipe-refresh indicator is probably never completed on that path either. The same mix-up happens in `onError`.

I'll change what the flag means: it becomes "a refresh is pending". `onLoadMore` will bail out early while it is set and call `recyclerAdapter.finishLoading()` so the footer doesn't spin forever. The flag gets cleared once the refresh is handled: after the replace branch in the success handler, and at the start of the refresh branch in `onError`. Queuing the load-more for later isn't worth it, because the user can scroll again once the refresh lands.

I still need to check that the refresh path sets `isRefresh = true` before it requests, and whether an empty refresh result also goes through the branch that clears it. A test should cover three things: a refresh followed by a load-more sends no second request, the refresh response replaces the items, and an error clears the flag.